PriceFormatter has piled up many names that all format a scaled price the same way: formatValue, formatIntValue, formatScaled, formatScaledValue and a long list of others. The rate formatters also go by several names, such as formatChangePercent and formatChangeRate. Callers pick names at random, so reading a fragment never tells you whether two calls behave alike. The formatter should offer one clear name per behaviour, and callers such as the US pre/post-market chart fragment should use those names. What appears on screen must not change.

In the US pre/post chart fragment, the price board fills in its fields through several formatter names. The pre-market price, post-market price, amount and turnover rate go through formatValue(value, market, code). The change rate goes through formatChangeRate in one place and formatChangePercent in another, even though both work out a rate from the same two inputs. Most of them are one-line pass-throughs to text(value, scale, digits), and the PLACEHOLDER clones are just more aliases. I'm settling on formatPrice for scaled prices and formatRate for rates.

I'm not adding new wrappers or keeping the old names as deprecated forwarders. That would leave the same confusing surface in place. Removing the aliases lets the compiler point to every caller that still uses an old name, so nothing gets missed. The thing to watch is overload resolution. formatPrice already has (long, int, int), and the two-argument formatPrice(double, int) is being dropped, so each call site has to land on an overload with the same behaviour as before. That means checking what text() does with the argument types each caller actually passes. I also need to confirm that formatRate does the same thing formatChangeRate and formatChangePercent did, including the case of a zero base.

Every other caller of the removed aliases has to move too, and PriceBoardFragment and HKIndexRankingListFragment are among them. A test should pin the output for each former alias, including the "--" placeholder paths and a zero base for formatRate, so the rename provably changes nothing on screen.